The adapter fields in AdapterRegistry have names that don't match what they hold. For example, the account service sits in `bannerAdapter`, and the rewarded listeners sit in `extraAdapters`. This makes the registry and its callers confusing to read and easy to misuse. Each field should be named after the service it holds.

AdapterRegistry's fields look like they were named at random relative to their types. `ServiceConfig` is stored in `bannerAdapter`, `AdNetworkAdapter` in `rewardedAdapter`, `FacebookAdapter` in `adsAdapter`, and so on. The setters used by subclasses such as AdsHost follow the same names, so `setAdsAdapter` currently installs the Facebook adapter. I'm renaming every field, setter and the reward-listener accessor to match the service held, for example `accountAdapter`, `fileHandler`, `adsAdapter` and `getRewardListeners`. Behaviour should not change, including the initialize order in onCreateInitialize. This means every subclass, adapter and test that refers to the old names has to move with it.

In this test the risk is reflection. `getDeclaredField("bannerAdapter")` is a string, so the compiler won't flag it. It would throw NoSuchFieldException once the field is renamed. I'm changing it to "accountAdapter" so the proxy that forces `getUserId` to return -1 still replaces the account service. The test should keep showing that the login dialog blocks the editor while the user is not signed in. Other reflective or string-based lookups of these fields probably deserve a search too.